The live mission edit dialog no longer builds. `LiveApi` now lives in the `live.social` package, but this dialog still imports it from `live.api`. Its gift grid setup also calls layout-manager and RecyclerView methods with unclear single-letter names instead of the standard RecyclerView API. The dialog should compile again and show the same gift grid, four per row and evenly spaced, so mission editing keeps working.

The dialog imports `LiveApi` from `com.lormedex.feizao.live.api`. At least one other class is moving its import to `com.lormedex.feizao.live.social.LiveApi`, so I point this import at the new package. I also need to search the project for any remaining references to the old package so nothing else breaks.

In the gift grid setup, a `GridLayoutManager` is built with a span count of 4. Then `layoutManager.b(GridLayoutManager.VERTICAL)` is called, and `mRecycleView.a(...)` is called twice, once per `DividerItemDecoration`. The names `b` and `a` are unclear. From the arguments and the nearby comments, they mean setting a vertical orientation and attaching item decorations. I replace them with `setOrientation(GridLayoutManager.VERTICAL)` and `addItemDecoration(...)`, which say exactly what is intended and match the public API.

I could instead pass the orientation into the `GridLayoutManager` constructor. I keep the separate setter because it is the smallest change and leaves the structure familiar. Everything else stays as it is:
- the HORIZONTAL decoration is added before the VERTICAL one,
- each uses a `SpaceItemDecoration` drawable,
- the adapter is still built with `giftSelectListener`.

A check should confirm that the dialog opens, the grid scrolls vertically with four gifts per row, and spacing shows both between columns and between rows.